The web tab currently follows any link inside its WebView, so pages from other sites end up loaded in a view where every page can call the app's webInteract bridge. The site's own pages should keep loading in the tab, while links to other sites should open outside the app.

The WebViewClient in BaseWebFragment only overrides onPageFinished and the SSL handling, so shouldOverrideUrlLoading falls back to the default. Every navigation therefore stays in mWebView, and whatever page gets loaded has the webInteract interface available. I'll override shouldOverrideUrlLoading and compare the host of the target URL with the host of mWebUrl via Uri.parse. On a match I return false so the WebView loads the page as it does now. Otherwise I hand the URL to toJumpMethod(4, url), which probably fires an ACTION_VIEW intent (worth confirming), and return true.

I compare hosts with TextUtils.equals rather than matching a URL prefix, because a prefix check is easy to fool with lookalike hosts. Equal hosts on a different scheme or port will still load inside, and URLs with no host at all get sent outside. I'm using the deprecated String overload, which newer API levels probably still call through the default request overload. That's worth a check. The test should show that a same-site path such as TAB_HOME_URL plus "/news" returns false and starts no activity. It should also show that a foreign URL returns true and starts an ACTION_VIEW intent carrying that exact URL.